Across the activities, every backend request is made by declaring a local Api variable, sometimes with names like api22, apikk or apij, and then calling one method on it on the next line. The variable is never used again. This adds noise, invites naming mistakes, and makes the call sites harder to scan. Each request should read as a single statement, and its callback, arguments, loading messages and surrounding logic should stay exactly as they are.

Today, UserChargeActivity builds an Api with a callback and mApp and then calls isActiveCard, cardRecharge(sNumber, sCardPwd), fromCharges(prices), listPayCard or getAccountMoney on it. Each call site holds the instance in a local named api or api2, and the local is never touched again. The same pattern shows up in the login, package, voucher, coupon, bind-phone and pay-password screens. Because the reference only lives for one line, I can chain the method call straight onto the constructor: new Api(callback, mApp).method(args). Evaluation order stays the same, since the constructor still runs before the method. The same callback object and the same arguments are passed, so behaviour does not change.

I am not making a shared Api field or a helper. Many Api instances are bound to different CallBacks, and one cached instance would force a switch of callbacks between requests. That is riskier than a purely local rewrite. I keep the surrounding showLoadingLayout calls, comments and trailing comments such as //接口调取 where they are. In UserSetpaypwdActivity, the note about argument order now sits above the chained setPayPwd(pwd2, pwd1), and the argument order itself stays the same. I also need to check that no call site uses its local again afterwards, for example to cancel a request. A test cannot tell the two forms apart. A compile plus a quick check that each screen still fires its request and still dismisses its loading layout is enough.